The activities that implement the shared `onApiResult` callback each name its parameters differently: `apiCode`, `callFrom`, `code` for the enum, and `position`, `statusCode`, `vCode`, `requestId` for the int. This misleads readers. `position` and `statusCode` suggest meanings the value probably does not have. The names should be consistent across implementations.

In this activity, `onApiResult` takes the enum as `apiCode` and the trailing int as `position`. Both names mislead. "apiCode" sounds like a numeric code, not an `ApiEnum`. "position" suggests a list index, though the handler never reads it. Other activities use `api`, so I rename the enum parameter to `api`. I rename the int to `tag`, which is what most of the sibling implementations now use; it is probably an opaque caller-supplied marker. Only the two `switch` statements read the enum, so updating both covers every use in this method. The behaviour stays identical: success dismisses progress and dispatches per API, and failure still shows an alert such as "获取验证码失败" for `GET_VERIFY_CODE`.

The same cleanup goes across the other implementers. Some of them, such as the one using `requestId` or `requestCode`, may keep their int name. This is a pure rename, so no test is needed beyond the existing ones still compiling and passing.